The arrow counter HUD code is hard to read. Nearly every call spells out a fully qualified name: the HUD editor flag, the engine singleton, the theme palette type, the blaze3d render system, the lighting helper and the matrix stack class. These names bury the actual logic of the item-rendering pass, where push/pop balance matters. There is also a leftover local row-height value in render() that is computed and never used. I want this file tidied to match the cleanup going on across the other HUD modules, with rendering behaviour left exactly as it is.

Today, render() and renderItems() in ArrowCounterUI reach for HudEditorScreen.isOpen, AstrionEngine.getInstance(), ThemePalette, RenderSystem, class_308 and class_4587 by their full package paths. For example, the visibility check that hides the widget when field_1842 is set, unless the editor is open, is written in full twice. The model-view stack handling in renderItems pushes once at the start, applies correction and savedScale, then for each entry pushes, translates, applies, draws and pops. It ends with a final pop. All of it is written against com.mojang.blaze3d.systems.RenderSystem, and that long prefix repeats about twenty times. This makes it hard to check at a glance that every method_22903 has a matching method_22909, which the comment in the code insists on.

The cause is plain: the file never imported these types. Nothing is functionally wrong. Still, the noise hides the one thing a reviewer must verify in this method, the stack balance. The same pattern is being cleaned up in BuffsModule, TitleScreenMixin and others, so this file should follow suit.

My approach is to add imports for HudEditorScreen, ThemePalette, AstrionEngine, RenderSystem, class_308 and class_4587, and to replace the qualified uses with simple names. I considered caching AstrionEngine.getInstance() in a local or a field. That would change when the instance is read and would go beyond tidying, so I'll keep the calls inline. In render() there is also `baseH = 22f * scale`. It looks dead within the method, but I'll confirm it is really unused before dropping it. renderItems already recomputes row height from 22f * savedScale directly. Removing that local is the only non-cosmetic edit, and it has no effect on output.

The edge cases are about name clashes. I must make sure no other class named Component, ThemePalette or RenderSystem is already imported in this file. class_4587 and class_308 come from net.minecraft. class_310 and class_918 are already used unqualified, so that package is probably importable without conflict. I'll also check that HudEditorScreen.isOpen is still a static field reachable from this package, and that getHeaderWidth(null, savedScale, theme) still resolves against the same ThemePalette type.

Other files need the same treatment. BuffsModule, BuffsUI, BuffWarningUI, CooldownHudUI and TitleScreenMixin are getting parallel cleanups: redundant float casts, unused locals such as totalWidthScaled and the never-drawn matrix stack in CooldownHudUI, and qualified names. Those are separate edits. This file only needs its own imports, and the whole project must still compile.

For testing, there is no logic change to pin down beyond compilation. A good check is to render the arrow counter in all four expand directions, both with the HUD hidden and with the editor open. I would confirm the icons still line up with the text, and that the model-view stack depth is the same before and after renderItems. Asserting that depth stays balanced across a frame would catch any accidental edit to the push/pop pairs during the rename.